Every MVP contract in the app names its view interface `View2`, for example PayContract, UserContract, UpdateContract and CheckContract. The trailing "2" suggests a second or newer variant that does not exist, so it confuses readers. The view interface in each contract should simply be called `View`, and every implementer and presenter should refer to it by that name.

In the pay presenter, each success callback casts the presenter's untyped `view` field to `PayContract.View2` before calling `onPayFinish`, `onPayStart`, `showPayStatus` or `showPayResult`. The presenter extends the raw `BasePresenter`, which is probably why it needs these casts. Once the nested interface in PayContract is renamed, these casts no longer compile, so each one has to name `PayContract.View` instead. The method calls, the empty-string check that chooses between finish and start, and the `ErrorConsumer` wiring stay as they are.

A full rename across every contract is better than keeping `View2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion being removed. The same edit applies everywhere `View2` appears: the Feedback, User, Count, Update, Humiture and Check contracts; activities such as MainActivity and LoginActivity, and the PlanInventoryFragment; the Kotlin MainPresenter's type parameter; and the casts in the Count, PlanInventory, Humiture and Login presenters. Any leftover reference fails to compile, so a clean build is the main check. Behaviour should not change, and a quick pay flow run should still reach the same view callbacks.